In the install-monitor notice for a detected threat, users in the Russian region do not see the real description from the database. They see two fixed Russian sentences instead, about pop-ups and a 1000-rouble ransom, whatever the app actually does. The notice should show the database description split into its lines for every region, as it already does elsewhere. Separately, when an adware lookup finds no result, the adware result loader is left open on that early return. It should be closed so the resource does not leak.

The method that builds the description list starts with the `R.string.sj` header and ends with `R.string.of`. For non-Russian regions it splits `mDescpStr` on `sDescpDivider`. It walks `indexOf` from `start`, adds each piece, and moves `start` to `divider + 1`. It adds the tail only if `start < mDescpStr.length()`. When `ActivityStarter.isRussianRegion()` is true, it skips all of that and inserts two hard-coded Russian strings. The comment calls this a "sample mode," but it misleads real users.

I drop the region branch and keep the existing split loop for everyone, rather than translating or adding Russian resources. The actual text already comes from the database. The loop's behaviour stays the same. A trailing divider produces no empty final entry. Consecutive dividers still produce empty strings. Because `start` advances by one, this assumes the divider is a single character, which is worth confirming. A null `mDescpStr` would throw here in every region now, not only outside Russia, so I should check how it is set. I should also check whether `isRussianRegion` still has other callers.

In the two adware paths, `mAdwareResultLoader.open()` is followed by `getResult`. A null result returns false without closing the loader, so I close it before returning. I still need to confirm that the non-null path closes it later. A test should check that a Russian-region description with dividers yields header, the split pieces, then footer, and that the loader is closed when the result is null.